Callers of TypedHeaderCard pass bare integers: 0 for "unknown FITS type" and 0, 2 or 3 for key formats. Readers cannot tell what these numbers mean, and mistakes are easy. The calls should use named, self-explanatory values so the intent is readable and typos are harder.

In OCAFile, setCard and setMetaCard reject a value when TypedHeaderCard.findFITSType returns 0. A comment above the check explains that 0 means "no FITS type", but the condition itself says nothing. The same pattern runs through the callers of formatKey and getKey. OCAState, FITSHandler and HDRHandler pass 2. SqlVisitor passes 3. OCAFileFactory passes 0, which its own comment calls the "dotted short form". These are scattered magic numbers, and a wrong digit would compile without complaint.

I'll refer to named constants on TypedHeaderCard instead: UNKNOWN for the type sentinel, and SHORT_DOTTED, LONG_DOTTED and LONG_SPACED for the key formats. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. Moving to an enum would be a broader API change, so I'm not doing that. The comment above the first check still names the value 0, and the constant should keep that value. Other callers that still use literals probably need the same treatment. A test should confirm that findFITSType on an unsupported class still equals UNKNOWN, and that setCard still rejects such a value.